The model and parser JSON entry points don't declare the IOException that Jackson's JsonParser reads can throw, so the project won't compile. I want these delegating methods to declare the checked exception consistently. That way builds succeed and callers see the I/O failure in the signature.

In FbAvatarDeleteGraphQLModels$AvatarDeleteLocalFieldsModel, the method a(JsonParser, FlatBufferBuilder) just forwards to FbAvatarDeleteGraphQLParsers$AvatarDeleteLocalFieldsParser.parseFields and declares no checked exceptions. The related parser classes' parse methods are being changed to declare throws IOException, and that parseFields probably is too, or already does. Jackson's JsonParser methods such as skipChildren throw IOException, so the undeclared call won't compile. I could catch and wrap the exception in an unchecked one, but that would hide real read failures and break the pattern the sibling models follow. So I'll add throws IOException to the signature and import java.io.IOException.

The overridden supertype method needs a look. If it doesn't declare IOException, the override can't widen it. Callers of a() need checking too. A compile of the whole module is the real test. A behavioural check could confirm that a truncated JSON stream surfaces as IOException from a() instead of being swallowed.